Reading a design fails outright when one of its view-by-visibility entries has no view in it. Such an entry should be quietly left out, so the rest of the design still loads and the assembly can be used normally afterwards.

Today importViewThing3DManagerYAML hands every entry to ViewThing3DByVisibility.importYAML and adds whatever comes back to the manager unless its visibility is already present. For an entry with no "ViewThing3D" key, importYAML reaches viewThing3D.getVisibilityList() while viewThing3D is still null, so the whole read throws. Once importYAML skips that call for a missing view, a different problem appears: the manager would hold an object with a null view, and later code probably assumes a view is present. So in the manager loop I check getViewThing3D() and add only when it is non-null. I prefer dropping the entry to keeping a placeholder, since a placeholder would push null checks into every consumer.

Visibility can also be null when its key is absent, so hasVisibility should return false in that case rather than throw. A test should read an entry with an empty map, check that the manager is empty, and check that gatherReferences on the parent still runs without throwing.